On the Compressed screen (and similar lists such as APKs, music albums, video and photo folders), typing a search while the list is still loading breaks the load: the archive list never fills, or later searches filter nothing. A search typed early should leave loading alone, and once the archives arrive, searching should filter them as usual.

When the Compressed screen opens, CompressedViewModel starts loading listCompressed on a background thread. Typing in the search box during that time probably cancels or replaces the running load, or filters a list that is still empty and ends up as the source. Either way, the archives either never arrive or the next search has nothing to filter. The same early-search path exists on the APK, music, video and photo screens, so each of them needs a look and the same fix. I want the search to filter only what the list currently shows, and to leave the job that loads the source list running.

The test must set up that timing exactly. Screens.openWhileIoHeld holds background work until search("pho") has been typed. Then it checks that the view model still ends up with both zips, which shows the load kept going. After that, searching "photo" should leave exactly one row in rcvCompressed. Waiting on the adapter's item count, and not sleeping, keeps the test stable while the load thread and the main thread race.